The border highlight's edge is drawn without being clipped to the border's outline. Nothing on the edge node's foreground pass asks the border effect to restrict the canvas before the edge is painted. The edge should be clipped to the border's rounded outline. On ROMs whose canvas offers the G2 clip, that clip should be used; elsewhere a plain path clip should be used. The border effect also needs to record when its sweep is switched on. It should keep building against the shared animation base, the screen dp helper, the reflection helper and the node painter field under their current names.

The effect already has the pieces for a G2 clip. The static helper `clipCanvasPath(effect, canvas, path)` reflectively looks up `clipG2Path(Path)` on the canvas class and caches it in `effect.clipG2PathMethod`. It retries the lookup whenever that is still null, so a canvas without the method pays for the lookup on every call. Any exception is logged under "EdgeHighLightEffect" and swallowed. `borderPath` holds the outline. Nothing on the edge node's foreground pass uses either of these. The inner light gets an `ActionCallback(16, this)` as its painter, and that is the only hook the effect installs.

The overlay that the edge node runs is `P_2`, which does nothing border-related yet. I want it to stay ignorant of `BorderHighLightEffect`. So I give `P_2` a small nested interface, `EdgeClip`, with `clipEdge(Canvas, boolean g2)`, plus a constructor that takes the border and the g2 flag and marks the instance as kind -1. Its `paintForeground` delegates only for kind -1, so the existing uploader role built with `P_2(int)` paints nothing. The effect implements `EdgeClip`. When g2 is set, it routes through `clipCanvasPath(this, canvas, borderPath)`. Otherwise it calls `canvas.clipPath(borderPath)`. I considered having the overlay call the static helper itself. That would mean reaching into the effect's `borderPath` and its cached method from another package. Putting the decision inside the effect keeps the caching and the path private to the class that owns them.

On edge cases, when g2 is requested on a canvas that lacks `clipG2Path`, the rest of `clipCanvasPath` decides what happens. I still need to check whether it falls back to a plain clip when the method is null. If it does not, the edge is drawn unclipped on such devices, and that would be worth fixing. I'm also switching the lookup to `AgentUtils.findDeclaredMethod`, as the ambient actions and `RoundRectNode` do. I need to confirm that it still finds a method declared on a superclass of the concrete canvas class. If it only searches the exact class, the G2 path could quietly never be taken. `borderPath` is probably empty until the first layout, and clipping to an empty path hides the edge entirely. That seems right before layout, but it needs a look.

The same file has to follow the surrounding renames. `AnimationController` now comes from `core`. The dp conversions for the stroke widths and blur radii go through `ScreenUtils.dpToPx` with the same dp values, since the ambient actions already moved to it. The inner light's painter is assigned to the node's `foregroundPainter` field instead of `drawCallback`. `ActionCallback` presumably satisfies the `ForegroundPainter` type that field expects, and I should confirm that.

I'm also adding a public `sweepEnabled` flag, false by default. `BorderEnableAction` needs to set it when it turns the sweep on. I still need to check where the edge node is built so it receives a `P_2(this, g2)` overlay with the right g2 value.

A test should check four cases. A `P_2` built with the border and g2 false leads to exactly one plain `clipPath` with the border's path. With g2 true on a canvas without `clipG2Path`, no exception escapes. With g2 true on a canvas that has the method, the method is invoked with `borderPath`. A `P_2` built from an int kind draws and clips nothing. It should also confirm that the computed stroke widths and blur radii match the earlier values for a given density.